The player role's fields carry names that do not match what they hold, which makes the stats panel hard to read and easy to break. For example, `defense` holds min attack, `rage` holds max attack, `chaseTimer` and `mode` hold experience and the experience needed for the next level, and the equipment slots are just `codeA` to `codeH`. Comments have to explain each mismatch. I want the role's fields named for what they really are (hp, attack, defence, magic values, exp, the equipment slots, and so on), and every reader of them updated. What the panel shows must stay exactly the same.

Today `buildStats` fills sixteen raw values from the role and pairs them into rows as "a-b". Slot 0 reads `attackRange`, 1 `sightRange`, 2 `defense`, 3 `rage`, 4 `minDamage`, 5 `maxDamage`, 6 `rank`. Slot 7 is the percentage `chaseTimer * 100 / mode`. Slots 8 to 13 come from `experience`, `level`, `turnCount`, `armor`, `attackPower` and `maxAttackRange`. The last two are the tile position, x and y divided by 24. `addItemStats` in `MapScene` needs a comment just to say that `defense` is min attack and so on. That comment is the real problem: the names lie, and every reader has to translate them.

I'll rename the fields on `PlayerSprite` to match their contents. That means `hp`/`maxHp`, `minAttack`/`maxAttack`, `minDefence`/`maxDefence`, the four magic attack and defence fields, `mp`/`maxMp`, `exp`/`nextExp`, and `spriteName`. The slot codes become `weaponCode`, `hatCode`, `neckCode`, `clothCode`, `hand1Code`, `hand2Code`, `ring1Code` and `ring2Code`. Adding more comments would leave the trap in place, so renaming is the better fix. The renames must map one to one. Each raw index in `buildStats` then keeps reading the same underlying value, and the panel output does not change. I'll rewrite the percentage comment in terms of exp and nextExp. It still divides with integers, and it still throws ArithmeticException when nextExp is 0; this is only a rename, so that behaviour stays.

Every other reader has to change as well. That covers `addItemStats` and the slot-matching loop in `MapScene`, where the now-redundant mapping comment goes, and `drawRolePanel`. It also covers `CheckEquipSame` in `InventoryScreen`, and probably `readRoleInfo` and whatever parses the role record, which still needs a look. A test should fix the sixteen raw values and the resulting label/value rows for a known role before and after the renames. It should cover the exp percentage (30 of 120 gives 25), the tile position (x 100 gives 4), and an item whose serial matches two slot codes, which must still be counted once for each.